Several methods in UserRepository copy their parameters into extra local variables under slightly different names, such as a birth value copied to birthday, a sex value to gender, avatar to bigAvatar, and openId, unionId and source to lower-case twins. resetPassword also spells out "0086" in the signature even though the same value already sits in a local. This makes it hard to tell which value actually reaches the request and the signature. Readers keep cross-checking names. I want these methods to read directly, with no change at all to what is sent, signed or cached.

Right now updateUserProfile takes birth, sex and avatar. It immediately copies them into birthday, gender and bigAvatar. It passes those copies to updateProfile, with null in the fourth position. The anonymous Consumer in doOnSuccess then writes them onto currentUser, using bigAvatar for both setAvatarL and setAvatar. loginThirdParty copies openId, unionId and source into openid, unionid and type, and uses those copies in the SignUtils.sign call and in loginByOpenId. resetPassword copies password into passwd_one just to hash it. It declares nationalCode as "0086" but still passes the literal to sign. None of these copies changes a value, so they only add names to track.

My plan is to rename the parameters to the names the body already uses, birthday and gender, and to drop each alias so every method reads its parameter directly. In resetPassword I will pass nationalCode to sign instead of the repeated literal, so the area code is stated in one place. I will leave the sign key strings ("openid", "unionid", "type", "areacode", "passwd_one" and the rest) and their order exactly as they are. The signature depends on them, and only the Java-side names change. The comment about openid and unionid going out under their own names explains nothing once the lower-case copies are gone, so I will delete it.

One edge case is the anonymous Consumer. It now captures birthday, gender and avatar directly, and those parameters are not declared final. That only compiles if the project's source level treats effectively final parameters as capturable. I need to confirm that, or else mark them final the way nickname already is. None of the three is reassigned in the method. Renaming parameters does not affect callers, because Java passes arguments by position. The same habit of aliasing shows up in BlogAdapter, where showMessage is copied into a CharSequence before the isEmpty check and the SpannableString. I will tidy it the same way.

A test should pin down that the sign output for loginThirdParty and resetPassword is byte-for-byte what it was for the same inputs. It should also check that updateProfile receives the same arguments, with null in the fourth slot. Finally, on success the cached user should get the given avatar on both setAvatarL and setAvatar, plus the given birthday and gender.